The growing-family-pack share prompt's generated subclass still inflates element_growing_family_pack_prompt into itself on the first onFinishInflate. The parent view now inflates that same layout in its constructor through view binding, so the prompt ends up with two copies of its children. The prompt should contain the layout exactly once, and its three buttons (share, maybe later and the third) should still send their clicks to the parent's handler methods.

GrowingFamilyPackSharePrompt_ guards its first onFinishInflate with alreadyInflated_. Inside that guard it calls FrameLayout.inflate on element_growing_family_pack_prompt with itself as root, then fires onViewChangedNotifier_.notifyViewChanged. onViewChanged looks up the buttons by id, including growingFamilyPackShareButton and growingFamilyPackMaybeLaterButton, and attaches click listeners. The parent now does its own inflation in its constructor through view binding. That makes this inflate a second pass, which adds duplicate children. The id lookups then find whichever copy comes first, so the wired buttons may not be the ones the binding holds.

The fix is to drop the inflate call and keep everything else: the once-only guard, the notifier call and the listener wiring. With the inflate gone, the FrameLayout import is unused and comes out. I'll also update the class comment and the comments in onFinishInflate and onViewChanged so they say the parent inflates the layout. I keep onViewChanged's id lookups rather than reaching into the parent's binding object. That keeps the generated shape intact, and the null checks still skip any id the layout lacks. The same rework applies to the weekly date picker, the tab group and the communication consent view. I should check that the parent really inflates in every constructor path, including the one that build() uses. Otherwise the lookups would find nothing and no listeners would be attached.

A test should build the prompt and check two things. First, the FrameLayout holds only one copy of the layout's root. Second, clicking each of the three buttons reaches the parent's matching handler. Calling onFinishInflate again must not re-attach listeners or add children.